In the order product type date picker, when the end time's year is the current year, the month wheel only offers months up to the end month that is already selected. You can never move the end date later. The list should run up to the current month.

In two places the month labels for the wheel depend on endTimeList. If its year differs from the current year, taken from TPTimeUtils.getCalendarInGMTByTimeZone(), the wheel shows all of TPMultiWheelDialog.MONTH_LABELS. Otherwise it calls getMonthRange(1, endTimeList[1]), so the upper bound is the end month already chosen rather than the latest month that is allowed. Once someone picks, say, March, later months disappear from the list even though they are still in the past. The neighbouring else branch already bounds the range with the current month, so I match that and use the GMT calendar's Calendar.MONTH plus one, because Calendar.MONTH counts from zero.

I apply the same fix at both call sites so the two paths agree. I leave the different-year branch alone. A test should fix the date to the current year, set endTimeList[1] earlier than the current month, and check that the month list runs from 1 to the current month. A second case should check that a different year still gets all month labels.